The timezone warning builder in the bookmarks package reaches into a storage-layer helper class, AppUtils, just to append text to a SpanBuilder. That ties a UI text builder to an unrelated module for no good reason. The builder should append through the SpanBuilder it is given and no longer depend on AppUtils. The warning text users see must stay exactly the same.

Today TimezoneSpanBuilder.invoke builds its warning with five calls to AppUtils.appendText. It adds the mismatch notice, a line break, "Выбрано: " plus deviceTimeZoneName, and another line break. It then computes hours and minutes from requestedTimeZoneOffset, which is in seconds, and appends "Требуется: GMT+%02d:%02d". The only reason it imports app.storage.AppUtils is that static append helper. Other code is also moving away from AppUtils helpers, for example PreferencesRepository's lazy preferences. So this builder should stop needing that class.

I'll call appendText on buildText itself and drop the import. SpanBuilder's appendText still takes the builder as its first argument, so each call passes buildText both as receiver and as argument. The reason for that signature is unclear, and I still need to check that it resolves to the intended method. The strings, the order of appends and the offset arithmetic stay unchanged. A test should feed a known offset, such as 19800, and check that the built text is the same as before: both labels, the two line breaks and "GMT+05:30".